Every screen and the application each register a small callback whose only job is to forward network changes to the shared network state. That duplicated glue is easy to get wrong. They should register the network-state callback directly, and every callback should still report into one shared "was the network lost" state.

Right now NetworkUtil is a NetworkCallback singleton, and `networkStatus` is an instance field. A callback can be registered only once, so BaseViewActivity and BaseApplication cannot all register `getInstance()`. Each of them wraps an anonymous callback that passes `onAvailable` and `onLost` on to the singleton. If I make `networkStatus` static (still volatile), every NetworkUtil instance reads and writes the same state. Then each registrant can simply create and register its own `new NetworkUtil()`, and the wrappers and their `Network` imports go away. I keep `getInstance()` so existing readers keep working; they now see the shared field. The class comment also needs rewording.

One thing still needs a look. The remaining NetworkUtil methods (probably `onAvailable`/`onLost` setting the status) must depend on no other per-instance fields, or the instances would drift apart. Unregistering in BaseViewActivity probably still works, since it uses the same field, now a NetworkUtil. Several callbacks now write the same field, and the last write wins, as it did before with forwarding. A test should show that `onLost` on one instance is seen through `getInstance()` and through another instance, and that `onAvailable` restores the available state.